The request and response parsers, this transfer-manager one included, cast values to String that the compiler already knows are Strings. The casts clutter the loops and trigger redundant-cast warnings. The parsers should read cleanly and compile without these warnings, while encoding and decoding exactly as before.

Each loop walks `requestKeys`, `responseKeys` or `keyList` through an `Iterator<String>`, so `iter.next()` already returns a String and casting it with `(String)` does nothing. In the request path, `inputMap.get(key)` is also cast before it reaches `Integer.parseInt`. Dropping that cast only compiles if `inputMap` is typed to yield String. That is probably true already, but I need to confirm its declaration. The `@SuppressWarnings("unchecked")` on the request iterator stays, because that warning comes from the iterator assignment, not from the casts.

Nothing should change at runtime. Erasure still puts a checkcast where a String is needed, so a wrongly typed element fails the same way. A missing or non-numeric id still throws `NumberFormatException`, which the `JSONException` handling does not catch. I am making the same edit in the sibling parsers, such as `DismissGroupParser` and `GroupMemberResponseParser`, so they stay consistent. Tests only need to confirm the parsers behave as before: numeric strings go into the request JSON as integers, the password goes in unchanged, and responses decode the same way.